The Tapjoy adapter does not load ads properly. The load call never asks Tapjoy to fetch content, and when content does arrive the holder can hear "loaded" twice for one request. Each load should fetch content and report loaded exactly once, when the ad is actually ready.

Right now the load path builds a placement with a listener, but it never calls requestContent on it, so this call probably never starts a fetch. The listener also reports loaded in two places. onRequestSuccess calls callbacks.onAdLoaded, and, as the existing comment says, onContentReady does too. So the holder can get two load callbacks for one request. I'm keeping onContentReady as the single signal because it means the ad can really be shown. A request can succeed before content is ready, so reporting at that point is too early. onRequestSuccess still needs to store the placement in the field, which the show path probably relies on, so I'm only taking out its onAdLoaded call. Then I'll chain requestContent onto the placement built in load.

One edge case is a request that succeeds but never reaches content ready. I need to check that onContentReady or a failure callback still closes out the holder in that case. The Interstitial and Rewarded subclasses also move to new interfaces, so I should check that they still fit Ad2. A test should show that one load triggers one content request and exactly one onAdLoaded, fired from onContentReady.